The Bug Plains biome puts its hostile mobs (eroded zombies, parasite worms, skeletons, spiders, zombies) on the passive creature spawn list. They are treated as animals, not monsters, so the biome does not spawn them the way hostile mobs should spawn. They belong on the monster list, and the creature list should stay empty. Separately, the biome's bug tree never uses one of its four rotations or one of its mirror options, so generated trees vary less than intended. Both should be fixed, and the tests should match.

In the biome constructor, the three spawn lists are cleared, and then five SpawnListEntry values, each with weight 40 and groups of 1 to 5, are added to field_76762_K. The test reads this back through func_76747_a(EnumCreatureType.CREATURE), which confirms they sit on the creature list. Every one of these mobs is hostile, so they should go on field_76761_J, the monster list. I'll switch all five adds to that list. I'll also rewrite the comment: besides these five, the mobs' own per-biome spawn registrations probably get appended to this list later, at init.

That affects the test. Asking for the exact monster list is fragile because other entries can follow ours. So the test should check that the first five MONSTER entries have the expected classes, in order, each with "40 1 5". It should also check that the CREATURE list is empty, so nothing passive slips back in.

The tree placement picks its rotation with random.nextInt(3), yet the branches go up to rot == 3 for COUNTERCLOCKWISE_90, so that branch can never be reached. The mirror pick uses nextInt(2), so its third option never comes up either. I'll widen them to nextInt(4) and nextInt(3) so that every rotation and mirror can be chosen. The tree test seeds Random(7) and replays the draws in the same order, rotation first and then mirror. It needs the same new bounds, so that it checks the placedWith rotation and mirror against what the generator now picks.